In `reportCustomEvent`, the local map that holds the event parameters is named `p`. The name says nothing about what the map holds, which makes the reporting code harder to read and review. Give it a descriptive name. Reporting behaviour must stay exactly the same.

Today `reportCustomEvent` copies `params` into a mutable map named `p`. It sets `pgid` on that map to the current page id, or to "vr_page_none" when there is no page info or the id is null or empty. Any `pgid` the caller passed is overwritten. It then hands the map to `VideoReportApi.report`. The single-letter name is the only problem. I'll rename the map to `reportParams`, which says it is the parameter set going out in the report. Other report helpers that build the same kind of map (the click and exposure extensions) are being renamed to the same name, so the code reads consistently.

This is a local rename with no change in behaviour. The copy is still taken, the `pgid` override rule and its fallback stay as they are, and `reportEvent` still delegates unchanged. No callers need to change. An existing test, if there is one, should still pass. It should pin down that a caller-supplied `pgid` is replaced, that "vr_page_none" is sent when the page id is null or empty, and that the caller's map is not mutated.